In SplashActivity, the callback onNetworkResponse names its parameters misleadingly. The third argument is called errorMsg but actually carries the request tag, and the last is called isFromCloud. Readers have to rely on a comment to know what they hold. The parameters should be named for what they carry, so the MAIN_FEED check reads correctly without explanation.

Today onNetworkResponse receives (result, isError, errorMsg, isFromCloud). It first drops late responses once the user has backed out. It then checks errorMsg.equalsIgnoreCase(MAIN_FEED) to pick out the main feed request started in fetchData. A comment has to explain that errorMsg really holds the tag passed to getDataFromServer. That is the smell I want gone. I'll rename the third parameter to requestType and the last to isRefresh, probably matching the meaning the CallbackResponse interface intends. Then I'll rewrite the comment so it no longer calls the argument an error message.

This is a pure rename, so behaviour is unchanged: the same string comparison, the same showErrorDialog path on isError, the same early return. isRefresh is unused in this method, so renaming it is harmless. Similar renames are happening in the HomePageFragment callbacks (onCompletedVideos, recomendedClicked) for consistency. Other implementers of onNetworkResponse probably deserve the same names, and I still need to look at them. No new test is needed beyond checking that a MAIN_FEED response still routes to the error dialog or the home path.